The classroom test that checks subjects appear only once after their view is rebuilt does not reach the subjects fragment. It searches the activity's top-level fragments, never finds it, and then tries to detach and reattach nothing. The test should actually rebuild the subjects view, so a duplicate-subjects regression would be caught.

Right now subjectsShowOnceWhenTheirViewIsRebuilt opens the classroom tab, grabs the view of the fragment tagged "2" from the activity's support fragment manager, and then scans that same activity-level manager for a ClassroomSubjects instance. The subjects fragment is probably hosted inside the classroom tab, so it lives in the tab's child fragment manager. The scan leaves subjects null, and the detach and attach transactions fail before anything about the subject list is checked.

I'll keep a reference to the tab fragment itself instead of reading its view once and discarding it. I'll take the view from it as before, look up ClassroomSubjects in its getChildFragmentManager(), and run the detach and attach through that child manager. The fragment must be detached and reattached by the manager that owns it, so only switching the lookup would not be enough. After the rebuild, the test should still wait for the new RecyclerView to get an adapter and then pin down that each subject appears exactly once. A reattach that adds the subjects a second time would then fail the test.